The diary API interface marks its HTTP call with annotations under unclear names (f_2, t_2 from package cv). Anyone reading it has to guess what the request and its parameters are. The interface should read plainly as a GET with two query parameters, matching the other API interfaces.

Today DiaryApi declares getDiary with an annotation f_2 carrying the path "/api/mobile/service_provider/v3.1/diary", and its two String parameters carry t_2("dateFrom") and t_2("dateTo"). Going by how getDiary is used, f_2 almost certainly acts as Retrofit's GET and t_2 as Query, but nothing in the file says so. I want the standard Retrofit annotations, GET and Query from retrofit2.http, so the endpoint's meaning is visible at a glance. The same cleanup goes into the other API interfaces, so the naming stays consistent across modules.

This should change only names. The path string, the query keys, the parameter types and the DiaryApiModel return type all stay exactly as they are. The doc comment still holds, since both values still go out as plain strings. Still to check: that retrofit2 is on this module's classpath, and that no remaining code imports the old cv annotations. A test should confirm that a call builds a GET to that path with dateFrom and dateTo passed through unchanged.